The download listener base class no longer lines up with the FileDownloader library. It looks running tasks up through a project-side task manager, and its onConnected override does not match the callback signature that carries connection details. Running-task lookup and connection callbacks should work against the library directly.

Right now AbstractDownloadListener gets the running task for a download id from TaskManager.getInstance().findTask(id). If it finds one, it takes the origin BaseDownloadTask and removes it. The onConnected override takes only the task. The library keeps its own running-task list, FileDownloadList, and its onConnected callback also passes etag, isContinue, soFarBytes and totalBytes. Because the one-argument method is marked @Override, it probably stops compiling, or at least stops being called, once the parent DownloadListener uses the library's full signature. I'll read from FileDownloadList.getImpl().get(id) instead of going through a wrapper. That way the listener sees the same tasks the library tracks.

The early return for id 0 and the null check on the found task stay as they are. The onConnected body stays empty; only its parameters change. Other subclasses that override onConnected, and any remaining callers of TaskManager.findTask, still need a check. A test should confirm that a finished task's id resolves through FileDownloadList and gets removed, and that an unknown id does nothing.